When a user searches for a product from the home screen (for example "apple") and taps one of the shops in the grouped results, the shop opens on its own search page. From there, tapping the bottom Shop tab should show the shop's main page on its own, with the search page put away rather than left visible behind or alongside it. No test in the browse area pins this down yet, so a regression could slip through unnoticed. I want an automated check of this path from home to search to shop to Shop tab.

The existing area-search tests start at StoreServicesSelectionActivity, tap layoutSearch, build SearchActivity from the intent that home started, type into editTextSearchView and fire IME_ACTION_SEARCH, then look at what recyclerViewGroupedShopSearch shows. They cover result words and no-result text, but nothing follows a result into the shop itself. The shop screen is StoreMainActivity, which exposes searchFragment, shopFragment and navView. When opened from a search hit it probably lands on searchFragment. The behaviour I care about is what happens when navigation_shop is tapped: shopFragment should be visible and searchFragment hidden, not merely covered.

I am adding a test rather than touching app code. This follows the established pattern: waitFor on a condition plus TestServer.callsInFlight() being 0, so network work has settled before most steps, and started(previous, Next.class) to recover the intent the previous screen fired. To open the shop I find the row showing "Metro Fresh Market", then walk up its parents until the parent is the RecyclerView, so the click lands on the item view that carries the listener and not on an inner TextView. Before building the store activity I pause and stop the search controller, so SearchActivity sits under the shop as it would on a device. I use the same w360dp-h640dp-xhdpi qualifiers as the neighbouring tests, so the bottom navigation is laid out and tappable.

There are a few edge cases. searchFragment may still be null right after setup, so the wait guards for null before checking isVisible. The tab tap goes through TestServer.tap, not a plain click, because a bottom navigation item probably needs a real touch to switch. After the tap I wait for shopFragment to be visible and for the calls to drain, since the shop page likely loads its own data. Only then do I assert.

The test should pin down two facts. The shop opens on its search page when reached from a search hit. After tapping the Shop tab, shopFragment is visible and searchFragment reports isHidden(). The assertTrue needs a new static import, and StoreMainActivity needs an import too. Nothing else in the file has to change.